The factory that supplies a `LoginRequestParser` from `AppModule2` is named `RemoteSourceFactory`, which hides what it actually provides. Anyone wiring `pushConfigProvider` or `loginRequestSettingsProvider` reads it as a remote data source. The factory should be named after the parser it produces, and all callers should keep working.

Today `initialize` in `AppComponent2` builds `pushConfigProvider` by wrapping `RemoteSourceFactory.create(module)` in `DoubleCheck.provider`. That factory implements `Provider<LoginRequestParser>` and delegates to `provideRemoteSource(module)`. The type it supplies is a parser, so the name `RemoteSourceFactory` sends readers looking for a network source that does not exist here. I am renaming the factory class, its constructor and its static `create` to `LoginRequestParserFactory`. Dagger factories are usually named after what they provide, so this fits the convention. I am leaving the module method `provideRemoteSource` alone for now, because renaming it would reach into `AppModule2` and widen the change.

There are two call sites that must move with the rename: this one and `loginRequestSettingsProvider` in `LoginRequestHandlerComponent`. Both stay wrapped in `DoubleCheck`, so caching does not change. I should also search the project for any other reference to `RemoteSourceFactory`. Behaviour stays identical, so the real check is that the project compiles. A test could confirm that `LoginRequestParserFactory.create(module).get()` returns the module's parser, and that `DoubleCheck` hands back the same instance on repeated calls.